The callback that should open the UGI import dialog does nothing today. Its behaviour is still waiting to be written, so the import dialog never appears when it is triggered. Users need that dialog to open, so this callback has to be wired up.

StateUpdateLambda uses caseIndex to pick one of many behaviours, and every case writes the single MutableState it holds. Right now kinds 8 and 18 are noted as still waiting, so the switch has no case 18. That kind should open the UGI import dialog when its item arrives. I'll add case 18 in the same shape as its neighbours. It casts the item, calls getClass() on it as the null check, sets receiverState to DefaultState.INSTANCE, which the build uses as its data object, and returns unitInstance. Kind 18 reads no member of the item, so I'm adding EmptyMarker as a bare class for the cast rather than pulling in a richer type. I'll also update the header comment so only kind 8 is listed as waiting.

Edge cases: a null item throws at getClass(), the same as the other cases. Any non-null marker opens the dialog. A test should show that invoking kind 18 with an EmptyMarker sets the state to DefaultState.INSTANCE and returns unit, and that a null item fails.